The view callbacks on the statement details screen have names that say nothing true about what they do. clearInput shows the payee section, focusInput locks payer particulars, setError fills payer particulars, and setAmountFormatter stores the edited details and returns them as the result. Anyone reading onViewCreated or the copy-down click handling has to keep a long comment-based lookup table in their head, and one mistake locks or fills the wrong field. Each callback should have a name that states its effect, so the screen's setup code reads correctly without decoding comments.

Right now the anonymous AmountInputView in the fragment implements about thirty callbacks, and each one does a single fixed thing, mostly toggling a container's visibility, locking or unlocking one field, setting one field's text, or changing IME options, with one hiding the keyboard and one returning the details as the result. The names come from some unrelated amount-input vocabulary. showLoading locks payee particulars, hideSummary unlocks them, showDialog hides the copy-down button, disableInput shows it, hidePicker puts Done on payer reference, and hideLoading hides the keyboard. The only thing connecting the names to their effects is a set of comments, in the field's Javadoc and scattered through onViewCreated, that spell out the mapping.

That is the real problem. The lockedFields bitmask branch is correct only if focusInput really means payer particulars (bit 1) and showHelperText really means payee reference (0x20). The code gives you no way to check that except reading both places. The copy-down listener has the same issue: it calls setWarning, setSubtitle and setLabel to fill the payee fields with payer values. I could keep the names and make the comments more thorough, but comments already carry the whole meaning here and nothing keeps them in sync. Renaming the callbacks after their effects removes the need for the mapping comments. I can then drop them and keep only the comments that say something the names can't, such as the "SDBWSD" key ordering before setResult and why lockAllFields overrides lockedFields.

I'm keeping the scheme mechanical. Visibility callbacks become show/hide plus the section name: PayeeDetails, InternationalDetails, CopyDownButton. Field callbacks become lock, unlock or set plus the field name. setAmountFormatter becomes finishWithDetails and hideLoading becomes hideKeyboard. The string parameters take the field names too, so setPayerCode(payerCode) reads plainly. I'm leaving setInputFilters and the default onPayerDetailsCopied alone, because their names already match what they do. The old showSummary needs care. It sets payer reference to NEXT and payee reference to DONE, so setDoneOnPayeeReference describes the net effect, and it pairs with setDoneOnPayerReference. I'm not renaming AmountInputController, its presenter field or inputEnabled in this pass. That would widen the change beyond the view contract.

The interface is declared inside AmountInputController, so it has to change in step with the fragment, and so does the Javadoc on inputState that refers to "amount formatter". StatementDetailsClickListener calls the payee setters and needs the new names. Any other implementer of AmountInputView, such as a test fake or another screen, would stop compiling. I still need to search the project for those, and for any reflective or string references to the old names, though the latter seems unlikely.

Behaviour must not move at all. The main risk is a slip in the mapping. For example, enableInput becoming anything other than unlockPayeeCode would quietly swap which field a bit controls. So I'm going to rename by effect, using each method body as the source of truth and not the old comments. Then I'll reread the three branches in onViewCreated: all locked, none locked, and per bit. I'll also check the copy-down and show-payee branches, where the hidden-payee path always ends with Done on payer reference.

For tests, I want to pin down the widget effects rather than the method names. lockAllFields should lock all six fields. lockedFields of 0 should unlock all six. lockedFields of 5 should lock exactly payer particulars and payer reference. A RecurringStatementDetails should fill additional and beneficiary information and show the international container, and any other details type should hide it. A copy-down click should write the payer values into the payee fields. finishWithDetails should leave the details under "SDBWSD" in the returned intent.